In both the dictionary list search and the favourites search, the clear (end) icon on the search field appears or disappears based on the most recent edit, not on what the field holds. Deleting a character from a non-empty query hides the icon even though text remains. The icon should show whenever the field holds any text.

Right now the onTextChanged path in SearchTextWatcher sets the end icon's visibility from i3, the count of characters inserted by the current change. That only tracks the last edit. A backspace inserts zero characters, so the icon disappears while the query still has text. Replacing a selection with nothing does the same. Both the DicRecyclerFragment branch (kind 0) and the FavouriteFragment default branch share this mistake.

The fix is to base visibility on the text itself: show the icon when charSequence.length() > 0. It applies in both branches, since each does its own check and calls setEndIconVisible on the layout. Nothing else in the branches needs to change, and the adapter filtering that follows stays as it is. A test should type "ab" and then delete one character, expecting the icon to stay visible. Deleting the last character should hide it. Pasting text should show it. It should run against both fragments.